Today every app test runs on Robolectric's stock runner, so none of them share any common setup. All of these app tests, SearchJobsTest included, should run under the project's own test runner. Then whatever the runner configures applies the same way to every test class, not class by class.

At present SearchJobsTest, like StartupTest, ResultsJobsTest, EventDetailTest and the other job tests, is annotated @RunWith(RobolectricTestRunner::class) and imports that runner directly. Anything the whole suite should share therefore has to be repeated in each class. I'm pointing all of them at lbr.doxxbet.testing.AppTestRunner, which sits beside Backend and Screens in the testing package. The alternative is keeping per-class annotations or config, but that scatters the setup. One runner is the single place to put it. I still need to look at what AppTestRunner overrides, since it's probably a RobolectricTestRunner subclass.

Only the runner changes in SearchJobsTest. The class stays annotated @LooperMode(LooperMode.Mode.PAUSED), and it still uses shadowOf and the waitFor helpers. The Java StartupTest takes AppTestRunner.class, and the Kotlin tests take ::class. The check is that each converted suite still runs and passes under the new runner, search cases included, such as text shorter than three characters finding nothing.